When the change-password screen is recreated, for example on rotation or after the process is restored, it ends up with an extra password fragment stacked on top of the one the system brings back. Recreation should leave exactly one password form, with whatever state it restored.

In onCreate, ChangePasswordActivity always builds a new ChangePasswordFragment and adds it to R.id.fl_view with addToBackStack(null). After recreation the fragment manager has already restored the earlier fragment and its back stack entry. The unconditional add then puts a second copy on top, and the user has to press back an extra time to leave. The fix is to add the fragment only when savedInstanceState is null and otherwise trust what the manager restored.

I could use replace instead of add, or look the fragment up by tag. But replace would throw away the restored fragment's state and still leave an extra back stack entry. The savedInstanceState guard is the usual pattern, and it matches what ForgotPasswordActivity and RegistrationActivity are getting. Those two also rebuild their counters from getBackStackEntryCount. This screen has only one fragment, so there is probably no counter to restore, though that is worth confirming. A test should recreate the activity and check that exactly one ChangePasswordFragment and one back stack entry remain.